The codebase is full of casts that convert a value to the type it already has, or to a type Java would widen it to anyway. Examples are `(short)` on tileset frame fields when the map layers are filled, `(int)` on byte arguments to `setAnimation`, and `(byte)` on fields that are already bytes. These casts add noise and trigger "unnecessary cast" warnings. They also make it harder to spot the casts that really narrow a value and can lose data. I want the redundant casts cleaned out across the project, with no change in behaviour.

When MapManager loads a map, it reads each entry of the five layer arrays (layerA through layerE) as shorts. It looks up `tilesetFrames[frameId - 1]` and stores that frame's `imageIndex` and `transform` into slots 2 and 3, each wrapped in a `(short)` cast. The pickup code further down also calls `LoadingScreen.findPickup((short) templateIndex)`. Elsewhere, byte values get an explicit `(int)` before going into `setAnimation`, and `byteArg1`/`byteArg4` get a `(byte)` before being passed on.

These casts do nothing. Removing the `(short)` on the frame fields only compiles if `imageIndex` and `transform` are already declared as short or as a type that widens to short, so the stored values stay the same. I believe they are, and the compiler will confirm it when I rebuild. The same applies to `findPickup`: `templateIndex` is probably already a short, or the parameter accepts the wider type. Either way, removing the cast only compiles if the value passes without narrowing, so the behaviour is preserved. For the `(int)` casts on byte arguments, Java widens a byte to int implicitly and keeps its sign. A negative animation index such as the `RandomUtil.random(3) - 1` result in MainHero therefore reaches `setAnimation` unchanged. Expressions like `scale + 2` are already int after numeric promotion, so the outer cast adds nothing.

I'm removing only casts that are provably redundant, not rewriting the surrounding code into loops or helper methods. The five layer blocks are nearly identical and could be folded together, but that is a structural change that deserves its own review. Here the goal is a purely mechanical cleanup that a reader can check line by line. I'm also deliberately leaving real narrowing casts in place. In BattleScene, for example, `init((byte) ...intArg1, ...)` keeps its cast because `intArg1` is an int. Only the cast on `byteArg1` in that call goes.

The edge case to watch is any spot where a cast looks redundant but actually narrows. Dropping the cast there either breaks the build or, in compound or overloaded contexts, changes which method overload is picked. Widening a byte to int or short never changes an overload choice toward a narrower type. Still, I should check that `setAnimation`, `equipItem` and `recordLeverValue` have no overloads taking byte and int separately, because a removed `(int)` could then route the call to a different method. The other files touched by the same cleanup follow the identical pattern and need the same check.

The main verification is that the whole project compiles and shows no type errors. A useful regression test loads a known map and asserts that slots 2 and 3 of each layer entry match the `imageIndex` and `transform` of the referenced tileset frame. Another test confirms that a negative animation index reaches the sprite unchanged. Together these pin down that the cleanup altered no data.